The credit score screen no longer compiles. The response models now expose their data payload under a different property name, and this screen still reads the old one when it checks for a missing score. It needs to build again without changing how a missing score is handled.

CreditScoreActivity checks whether the returned score is a sentinel by comparing creditScore.DATA.objectData.creditScore.toString() with "-1" or "0". In that case, and when checkUserResponse is non-null, it starts MSLActivity. The response classes now expose the payload as dATA. The same rename is going through other callers, such as the LAAS web views, ShowCreditScoreActivity, StoreDetailsFragment and PersonalLoanPresenter, so the old DATA reference no longer resolves. The least invasive fix is to switch both reads in this condition to dATA. Adding a DATA alias on the model would only keep two names alive for one field.

I keep the string comparison exactly as it is. A value that renders as "0.0" still takes the score-present branch, and the existing comment warns about that. Folding a semantic change into a rename is out of scope. A test should show that scores rendering as "-1" and "0" still route to MSLActivity and that other values do not. I still need to search the project for any remaining DATA uses.